In the help center, tapping a question in the search results does not open its answer; only questions tapped from the normal list work. Tapping a searched question should open the same FAQ detail screen with that answer, and clearing the search box should reset the results.

Right now the kind 0 branch of FaqFragmentConsumer casts the tapped payload straight to FaqModel and navigates to the detail screen with it under the "faq" key. Search result rows deliver an app.model.LinkTextModel instead, with the FAQ's id as its tag, so the cast fails for every searched question. I keep the direct FaqModel path. For anything else, I treat the payload as a LinkTextModel and find the FaqModel in the view model's faqResults whose faqId, as a string, equals the tag. That way the detail screen receives the same model type whichever list was tapped. The lookup assumes the result list that produced the row is still loaded and contains that id.

The view model now holds results in faqResults, which is also what faqItems returns. So when the query is empty, that is the LiveData I clear, together with searchText and isSearching. Otherwise the list would keep the old hits. A test should search for "points", check that only matching questions remain, then tap one and land on faqDetailFragment showing its answer.